The runtime type-checking helper lives under the runtime package as TypeCast, while related type utilities sit in the types package. Call sites across the library, including the TNEF message builder, import from the old location. All callers should use the single type-conversion helper in the types package so that there is one consistent entry point and the old runtime class can go away.

In this builder, writeAttachmentPayload and findAttachmentData walk a list of DataBlock records. Each skips anything that is not an AttachmentRecord by calling TypeCast.isInstance from com.aspose.email.internal.runtime, then casts the record. The behaviour is fine. The problem is where the helper comes from: other files in the same sweep are moving to com.aspose.email.internal.types.TypeConverter. That class covers isInstance, cast, asType, unbox and tryCast. If this file keeps the old import, the runtime class cannot be retired.

The change here is small: swap the import and call TypeConverter.isInstance in both loops, keeping the continue-on-mismatch logic and the explicit AttachmentRecord cast. I am not using a plain instanceof, because the rest of the codebase routes these checks through the helper and I want to keep that style. I still need to check that TypeConverter.isInstance treats null the same way the old helper did. Other files, such as ChunkedWriter and DateValueHeader, need the same import and call change. A test should confirm that a record list mixing AttachmentRecord and other DataBlock types still writes only the attachment data.